When the user closes the last window of the contacts app, the application's shutdown never happens, so code registered with AppContext to run at application end is never called. Closing the last activity should end the application and notify those listeners.

Today an activity started through the simulated phone can be finished, but nothing ties that to the end of the application. AppContext lets code register an ApplicationListener with an onShutdown callback. Finishing the only window should fire that callback, and at present it probably does not. The likely cause is that AppContext does not track which activities are alive, or does not react when the count reaches zero. I still need to look at how activities are registered there. The cleanest place to hook this is the activity lifecycle. Guessing from Application-level events would be less reliable, because the framework only knows it is "done" when no windows remain.

The edge case is closing one window while another is still open. In that case shutdown must not fire. A repeated finish should also not fire it twice. For the test, I start the contacts window with TelephoneSimule.demarrer(), add a listener that sets a flag, call finish() on the activity, and assert that the flag is set. The test needs the AppContext and ApplicationListener imports.